The use-case factories still depend on two unclear helper types: a provider interface named zf.a_2 and a null-check helper called as wf.b_2.d. These names say nothing about their role. The factories should use the standard injection provider interface and Dagger's provides-time null check, across every factory, so the wiring can be read and checked against the usual conventions.

AppUserUseCaseFactory implements the raw zf.a_2 and keeps two zf.a_2 fields, appDataUseCaseProvider and userRepositoryProvider. appDataUseCaseProvider is typed for PonkatsuMissionUseCase, not an app-data type, which is why the class comment says to wire it by type. createAppUserUseCase passes the result of UseCaseModule.INSTANCE.provideUserProfileUseCase through wf.b_2.d. Going by where it sits, that call is probably a non-null check on a module's return value. The names are unclear, so I am mapping each one to the standard type that fills the same role: zf.a_2 becomes javax.inject.Provider, and wf.b_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here because this file already spells out zf.a_2 and wf.b_2 in full. The factories that import the short names get imports instead. I keep the class raw, as it is now, and leave the constructor order and field names unchanged.

The same swap is needed in UserAbTestUseCaseFactory, UserDeviceUseCaseFactory, UserUseCaseFactory and the other factories. Any remaining use of a_2 or b_2 would fail to compile once the types no longer meet, and I still need to check the component that builds these factories. A test should call createAppUserUseCase with stub dependencies and check two things: that it returns the module's object unchanged, and that it throws a NullPointerException when the module returns null.